Transaction history for an account, as served by the replacement server's /v2/transactions and parsed into the history DTOs, does not map cleanly to the app's transactions. The other party's reference and both sides' particulars/code/reference details come from places that no longer match the DTO, so those fields end up empty or wrong, and the mapper no longer lines up with how the transaction model is filled. I want a fetched history to come out as transactions with correct payee, amount, running balance, counterparty, status and the other party's code, particulars and serial, so the history screen shows real data.

The mapper walks each history item and builds a Transaction. It sets the id, a subtitle from the type description, time and date from the item timestamp, and the caller's accountHash as counterparty. It then takes the reference from the other account, the payee from the holder's name, and the amount and optional running balance through toMoney. Finally it reads particulars, code and reference from PCR objects on this account and on the other account. Every write goes through a setter, and the reference and PCR objects come from getReference() and getPcr().

Those two reads are the problem. Going by how the server's history is parsed into the DTOs, the other party's identifying value is its account number, reached through getAccountNumber(). The particulars/code/reference block sits behind getDetails() on both the own and the other account. Reading getReference() and getPcr() no longer finds this data, so the reference and the note, memo, cheque number, code, particulars and serial would all fall through to the empty-string fallbacks. I point the reference at getAccountNumber() and both PCR reads at getDetails(). The rest of each expression stays the same: same PcrDto type, same null checks.

I also switch every assignment from setters to direct field writes: transactionId, subtitle, time, date, counterparty, reference, payee, amount, runningBalance, note, memo, chequeNumber, code, particulars and serial. Callers already read payee, amount, counterparty and runningBalance as fields, so the fields are reachable. The model is probably meant to be filled that way now. Whether the setters still exist at all I should check on Transaction itself. Either way, writing the fields keeps the mapper consistent with how the model is used. Getters such as getSubtitle, getCode and getStatus stay for reading. I leave the type-code branch, the status-timestamp block and the PND/status logic below alone.

The null handling has to survive the edit exactly. A null description, account number, holder, holder name, details object or any of its three strings still gives "". A missing running balance still leaves the field unset rather than zero. The item timestamp and the value are still dereferenced without checks, so both must be present. Counterparty is still accountHash, not anything from the item. I must also keep the deliberate cross-mapping. On the own account, particulars go to note, code to memo and reference to chequeNumber. On the other account, particulars go to code, code to particulars and reference to serial. It would be easy to "fix" that swap while touching those lines, and I won't.

Nothing else in this file needs to change for this. The accessors I now call have to match the DTOs the history JSON is parsed into, and that still needs a look. The DateTimeStampDeserializer has to be registered for LocalDateTime when the body is parsed.

A test should go end to end. Start the bank server on a free port and log in with the known access id and password. Take a bearer token from /api/token, fetch /v2/transactions for an account, and parse the body with the timestamp deserializer. Then run it through the mapper with a known account hash. For that account I expect two transactions. The second one should carry its subtitle, payee, negative amount and NZD currency, the passed-in hash as counterparty, and Processed status. The other party's particulars should land in code and its code in particulars, with its reference as serial. Its running balance should equal the first transaction's running balance minus the first transaction's amount.